The raw recipe dump comes out empty on the game version we target. The dumper still looks for recipe JSONs under a data folder called "recipes", but datapacks and the game now keep them under "recipe". Because of that, no recipes get dumped. The real recipe folder is also not treated as known, so the unknown-top-level dump may copy it by mistake. Recipes need to be found in the singular folder again, and the tests should use the current layout.

Right now the recipe dump asks the resource manager, via method_14488, for resources under "recipes". It then strips the "recipes/" prefix to build each relative output path. The unknown-top-level data dump adds "recipes" to knownTopLevels while rawRecipeJsonsEnabled is on. All three spots assume the plural folder name. Since the data now lives under "recipe", the lookup finds nothing. On top of that, the real folder is probably copied into _unknown_top_level even with the recipe dump enabled. The clean fix is to switch every one of these literals to "recipe" together. Changing only the lookup would leave the strip step returning null and skipping every entry. I'm not adding fallback support for both names. We target one layout, and accepting both would blur what counts as a known top-level folder. The comments in the data-side and asset-side unknown dumps mention the folder name too, so they should change with it. The asset side never adds it anyway.

The tests write fixtures under "recipes/", so they pass against the old behaviour without catching the bug. Both RulesTest and JobsTest should write under "recipe/". The typed, untyped, bad_type and broken cases are kept so the dump's handling of types and broken JSON is still exercised. RulesTest's check that the unknown dump has no "recipe" folder should use the new name. Otherwise it only proves that an unused path is absent.